Searching the place/cause list misses entries when the typed query contains capital letters. For example, "Home" finds nothing even though a matching name exists. Search should ignore case on both sides, so users find entries however they type.

Right now `filter` in the adapter rebuilds `displayList` from `originalList`. For each entry it lowercases the name with `getName().toLowerCase()` and then checks whether that contains `strSearch.toString()` unchanged. Because only one side is normalized, any uppercase character in the query can never match. The result is case-sensitive in a lopsided way: all-lowercase queries work, and anything the keyboard auto-capitalizes fails. The fix is to lowercase the query as well, which is what the doc comment should then describe. I am keeping the existing `contains` approach rather than switching to `equalsIgnoreCase` or a regex, since substring matching is the intended behaviour.

Edge cases: an empty query still takes the restore-all branch, because the length check runs before any matching. `toLowerCase()` without an explicit locale uses the default locale on both sides, so the two stay consistent, though Turkish-style dotted-i mapping could still surprise someone. A test should check that "HOME", "Home" and "home" all match a name like "Home", and that an empty query restores the full list.